The sync codec no longer builds against the rest of the data layer. When it decodes a case it still calls the case decoder on the record codec by an old underscored name. When it decodes a field value it still passes constructor argument names that the field value entity no longer has. Until the codec matches the current names, nothing in the sync, guest-court or guest-import stores can compile or run. Code outside the codec's own scope also needs a plain, non-extension way to read an optional, nullable text field from a JSONObject.

SyncCodec decodes wire JSON into local records. For a "case" record, proceedingAssignment falls back in order: first to the wire's proceeding_assignment object, then to the previous stored payload decoded through RecordCodec.case_, then to an empty ProceedingAssignment. For field values, the decoder builds a FieldValueEntity with the named arguments owner and serverRevision. Both spellings are out of step with the code around them. The record codec's case decoder is now called case, and the entity's parameters are ownerId and revision. Kotlin resolves named arguments strictly, so a stale name is a compile error, not a silent mismatch. The same kind of rename shows up elsewhere. GuestCourtStore, for example, now writes updatedAtMillis on guest source rows. So this is one consistent naming pass across the data layer, and the codec is one of the files it touches.

The fix in the codec is mechanical. I call RecordCodec.case(it) in the fallback and leave the fallback order unchanged. In the FieldValueEntity constructor I pass ownerId = owner and revision = revision. The other arguments keep their meaning: target_kind is still uppercased back, a missing "deleted" still means false, and valueJson still comes from RecordCodec.fieldData. I don't want to add an alias or a secondary constructor on the entity to keep the old names alive. That would leave two ways to spell the same column, and the rest of the project is clearly moving to the new names.

The second need is a plain helper for reading optional text. The codec already has an extension, JSONObject.text(key), which returns null when the key is missing or JSON null, and getString otherwise. Extensions declared inside an object can only be called with that object in scope as a receiver or through an explicit import. That is awkward for the newer stores, which probably want to call SyncCodec.text(json, key) directly. So I add a member function text(value, key) that simply delegates to the extension. This creates a JVM clash. The extension JSONObject.text(String) inside the object compiles to a method with the signature text(JSONObject, String), which is exactly what the new member would produce. I annotate the member with @JvmName("textOf") so the two get distinct bytecode names. Kotlin callers still write text(...) and overload resolution picks the right one by call shape. Renaming the member in Kotlin would also avoid the clash, but keeping the same name makes the two forms read alike at call sites.

As for edge cases, the helper must behave exactly like the extension. A missing key and an explicit null both give null. A present string is returned as is. A non-string value goes through getString, as before. Because it delegates, there is no second implementation that could drift. For the case fallback, a wire payload without proceeding_assignment and with no previous record must still end in a default ProceedingAssignment.

Beyond this file, I still need to check every other construction of FieldValueEntity and every remaining use of case_ or updatedAt on the renamed entities across the project. The new import and sync store code probably depends on these names too, so a full build is the real check.

Tests should pin down three things. First, a field value decoded from wire JSON should come out with the expected ownerId, revision, uppercased targetKind, and deleted = false when "deleted" is absent. Second, a case whose wire JSON lacks proceeding_assignment should keep the assignment from its previous payload. Third, the new helper should return null for both missing and null keys and return the string otherwise, matching the extension.